Activities send EventBus messages identified by bare numbers such as 74017 and 8995. The sender and the subscriber must agree on the same number, and nothing shows what each number means. A typo or a reused value breaks delivery without any warning. Every event code should instead have one named, shared definition that both sides refer to.

This activity posts two events. After a member is picked it sends a sticky 74017 carrying jzBean. After a successful submit it sends a non-sticky 8995 and then calls finish(). The same numbers appear in other screens. The quick checkout and product checkout activities post 74017, and the arrears and password-setting screens post 8995. Subscribers probably switch on these literals too. The only link between sender and receiver is a matching integer that has no name, so a wrong digit compiles cleanly and the message is simply never received.

I'll point both posts at the shared Constant class, using EVENT_CONSUME_SELECT_VIP and EVENT_SET_PWD. The numeric values must stay identical so that subscribers still on literals keep working. I'll leave sticky versus non-sticky posting untouched, because late subscribers depend on the sticky member event. The other senders and receivers of these codes should switch over at the same time. A test should check that each constant equals its old value and that a registered subscriber still gets the member event after the pick.